The board select adapter still configures its preselected board and summary mode through Java-style setter methods. Configuring it should use plain property assignment, matching the adapter's Kotlin API, so the activity reads idiomatically. Which board is preselected in each search mode must stay the same.

Today BoardSelectActivity calls setSelectId and setSummary on boardSelectAdapter. For summary searches it passes the "BoardId" extra as the selected key, and for other searches it passes "BoardNumber". The adapter probably now exposes these as Kotlin properties, selectId and isSummary, rather than explicit setter functions. So the activity should assign them directly. Keeping the explicit methods alongside the properties would leave two ways to set the same state and could clash on the JVM with the generated setters.

The conditional on isSummarySearch has to stay exactly as it is, because the adapter compares against the board id in summary mode and the board number otherwise. Any other callers of the old setters still need a check and a switch to assignment. A test should confirm that the preselection still highlights the right row in both modes.